The folder channel handler has some readability noise. It casts the method name to String before dispatching on it, which is redundant. It also gates the media-document lookup on a bare API number. Tidy both so the intent reads clearly, with behaviour unchanged on every device.

In the handler's `f` method, the dispatch `when` casts `call.q` to String and then matches only string literals such as "pickTree". The `when` can compare `call.q` against those literals directly, so the cast adds nothing to the branch choice. One caveat: I should check what type `q` has on `v6.k_2`. With the cast gone, a non-string value no longer throws at the cast. It just matches no literal and goes to whatever non-matching branch exists. Callers probably always send strings, but that branch is worth a glance.

Further down, the alternate-URI lookup for media documents compares `Build.VERSION.SDK_INT` against 29. That guard protects `MediaStore.getMediaUri` and `MediaStore.getDocumentUri`. Writing it as `Build.VERSION_CODES.Q` says why the guard exists and keeps the same threshold. The related Java bridges get the same treatment: their numeric SDK checks and the magic biometric constant become named codes. There is no behaviour to test beyond a check that "pickTree" and the other method names still dispatch as before.